The background-permission follow-up step in the app's navigation package is written against types that do not line up with the real Kotlin coroutine, Compose state and activity-result launcher APIs. The new root screen holds its flow state in Compose `MutableState` values and gets its permission launcher from `rememberLauncherForActivityResult`, so it cannot create this step and start it from a coroutine. The step should work as an ordinary suspend block on those real types. Once the granted set is known it should ask for background permissions a single time, or clear the pending flag when nothing needs asking.

`AutoSyncCoroutine` currently extends `coroutine.ContinuationImpl` and implements `functions.Function2`. It keeps its state in `compose.ResultHolder` fields and its launcher as `launcher.ActivityLauncher`, and it takes `continuation.Continuation` and `core.Unit`. These names don't match what the root composable has on hand. That composable builds `mutableStateOf` holders and a launcher from `rememberLauncherForActivityResult`, so every one of those parameters has the wrong type. I'm moving the class onto `SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`, `MutableState` and `ManagedActivityResultLauncher`. Its fields and constructor keep the same order and meaning. Only the declared types change.

The less obvious part is `create`. Right now it takes the continuation first and the receiver second, and a comment says this reverse order is intended. `SuspendLambda` expects `create(Object, Continuation)`, with the receiver first. If I keep the current order, the method no longer overrides anything. The base implementation then probably runs and throws when the block starts. So I'm flipping the parameter order and dropping that comment. `invoke` then calls `create(coroutineScope, continuation)` in the matching order. One option would be to keep the old order and add an adapter. That only keeps the mismatch alive in a second place, so I'm matching the base class directly.

`invokeSuspend` opens with `ColorUtils.throwOnFailure(obj)`. It's unclear why that helper lives under a colour utility. What this check needs is to rethrow when the resumed value is a failed `Result`, and that is what `ResultKt.throwOnFailure` does. I'm switching to it and leaving the rest of the body alone. The body reads `pending`, checks that the `permissionsGranted` set is non-null, and then branches on `enabled`. The `Unit` return from `invoke` also stays the same.

Two edge cases matter. If the granted set is still null, nothing should fire, even while `pending` is true. Also, `create` must copy `enabled`, `requested`, `launcher`, `manager`, `pending`, `permissionsGranted` and `syncing` into the new instance in the same order the constructor expects. If that order gets swapped, the wrong state gets cleared. `StartSetupAction` and `ManageAccessAction` need the same move onto `FunctionReferenceImpl` with `HeartwoodRootKt` as the owner. They should get it at the same time so the root file builds against all three. `ManageAccessAction`'s settings intents are being changed too, and I'll check them separately.

A test should start the block with `pending` true and a non-null granted set. It should then check that the background request is handled once and that `pending` ends false. A second case should check that nothing changes while the granted set is null. A third should confirm that `create` with a scope and continuation, in that order, returns a fresh instance with the same fields.